The comments in CreateActivityTest point at internal planning labels, like "Job 2 of part H" and "part L's" map picker. Those labels mean nothing to someone reading the test now. The comments should say plainly what is tested, with no references to old work breakdowns.

The class Javadoc of CreateActivityTest opens with "Job 2 of part H". A comment inside the test calls the map picker "part L's". Both are leftover bookkeeping from how the work was split up. A reader has no way to resolve them, and they will only get staler. The rest of each comment already says the useful thing: the test covers creating an activity and the form's fee and date rules, and the screen starts the map picker and reads back the place it returns.

So I drop the labels and keep the descriptive text as it is. I don't rewrite the wording further, because it already explains the tests well. No behaviour changes: the assertions on BaiduMapActivity and the chat-room checkbox stay untouched, so no new test is needed. Other test files probably carry similar "part"/"job" tags. I still need to check them and clean them the same way so the style stays consistent.